The stereographic projection gets longitudes wrong. When the computed map centre falls beyond -180°, it wraps to an out-of-range value instead of the matching eastern longitude. Points more than 90° of longitude from the centre come back in the wrong quadrant when converted from screen to lat/lon. Both should give correct longitudes.

When the centre longitude in the rectangle-to-centre code passes ±180, the wrap-around computes Trig.sign(lon) * (360 - lon). That works for +190, which becomes -170. For -190 it gives -550, and negating that yields 550, not 170. The fix is to subtract the magnitude, Math.abs(mapCentLL.lon), so both signs land on the opposite side correctly. The same wrap block appears in the other projection classes, so I am fixing it there too.

The inverse projection adds Trig.degrees(Math.atan(num/den)) to the centre longitude. atan only returns values in ±90°, so it drops the sign of the denominator. A point past 90° of longitude from the centre, which a stereographic map can show, folds back onto the near side. A zero denominator also means dividing by zero. Math.atan2(num, den) keeps the quadrant and handles den = 0, and the azimuthal equidistant inverse needs the same fix. I would write tests for two things. A centre that computes to -190 should come out as 170. And a point with a longitude offset greater than 90° should probably round-trip through the forward and inverse projections.